Async service calls across the app are dispatched with bare integer codes such as 1, 2 and 3. The same number means different operations in different services, and each caller has to match the service's switch by hand. Callers and services should share clearly named operation codes so the intent is readable and mismatches are harder to introduce.

In ExperienceActivity the list refresh builds an inner experienceActivityService, a subclass of MemberActivityService, and calls execute(1). The only link to the service's behaviour is that MemberActivityService's doInBackground switches on case 1 to load the member activity list from UserConstant. The same literal 1 also means "query gift" in GiftService and "lounge times" for AirportService. Nothing connects the caller to the right case except memory. The inner class name also breaks the usual Java convention of capitalised type names.

I want one shared set of named codes, used both at the call sites and in the service switch labels. That way the member-activity request reads as GET_MEMBER_ACTIVITY_LIST on both sides. The constants must be compile-time ints, because they serve as case labels. Their values must keep each service's existing dispatch working. While I am here, I rename the inner class to ExperienceActivityService and update its constructor and the place where it is created. The same substitution is needed in AntivetActivity, MyActivityListService, GiftService and the other callers. A check should confirm that the experience list still loads through the member-activity branch.